The audio processor API names its volume and source-selection operations setVolume2 and setChannel2. The "2" suffix is unclear, and it sits oddly next to setMute, getChannel and getChannelNames. Callers and implementers should use plain setVolume and setChannel. Device behaviour must not change.

At the moment AudioProcessorBase declares abstract setVolume2 and setChannel2. Each processor overrides them: this DPM class, QscProcessor, TextProcessor, SoundProcessor, WebAudioProcessor and the others. DolbyProcessor overrides them too, though it extends PersistentConnection. The other abstract methods use plain names, so the suffix only adds noise. This is a rename and nothing else. In this class, setVolume still turns the level into dB with HypervisorDao.decodeLevel and caches the legacy level. setChannel still builds "dpm100preset=n" from its template. I am not merging or wrapping the methods, because a deprecated alias kept beside the new names would leave the confusion in place.

The abstract declarations, every override and every call site have to be renamed together, or compilation breaks. CommandsAudioProcessorResource calls setVolume2, and other callers probably do too. Comments that name setVolume2 or setChannel2 should also be updated. I also need to check that no subclass already has a setVolume or setChannel with a clashing signature. Existing tests of command strings, such as "dpm100preset=3" for channel 3, should pass unchanged under the new method names.